The mouse listener on file list items tests the event source and button state against bare numbers (2 and 8). Readers cannot tell which input source or mouse buttons are meant. Replace them with the named Android constants so the intent is clear and behaviour stays the same.

Right now MouseButtonListener.onGenericMotion masks event.getSource() with 2 and switches on getButtonState() with cases 8 and 2. Both of those show the action popup through adapter.callback.showActionPopWindow. In the Android framework, 2 is InputDevice.SOURCE_CLASS_POINTER, 2 is MotionEvent.BUTTON_SECONDARY and 8 is MotionEvent.BUTTON_BACK. So each literal has a named counterpart with the same value. Swapping them in changes nothing at runtime. It only needs the InputDevice import added.

The switch still compares the whole button state exactly. A secondary press combined with another button therefore still does nothing, and I keep that as it is. The same kind of literals show up in the generic-motion and touch handlers: source 2, buttons 2 and 8, and actions 0 and 1. The icon loader has the same problem with thumbnail kind 3, so those get their named constants too. Because the values are identical, a test only needs to confirm that a pointer-source event with BUTTON_SECONDARY or BUTTON_BACK alone still opens the popup. It should also confirm that other sources, and combined button states, return false.